Per-frame abilities still implement the old app.events.Updatable interface. They register with the host through a tickers list, while other abilities already use the host's speedController. This PeriodicEffect should follow the single per-frame callback path that the rest of the abilities are moving to. That way timed effects are driven the same way and respect the host's speed handling.

Right now this PeriodicEffect implements Updatable and adds itself to host.tickers in setOwner. It takes itself out of that list in onRemove, before calling super. PathMover already hooks into the owner's speedController, and the sibling effects (ColorCycleEffect, TimedEffect, BurnTicker, IncomeEffect) are switching to it too. If this class stays on tickers, it is probably updated through a different path and could drift from the others. The fix is to implement game.callback.UpdateListener and to add and remove itself on host.speedController. The ordering stays as it is: add after super.setOwner, remove before super.onRemove, because the host reference is still valid at both points.

The update method's body should not need to change, apart from confirming that UpdateListener declares the same callback signature. A test should check that after setOwner the effect is registered with speedController and receives updates, that after removal it stops receiving them, and that the first trigger still comes at 6 s, then one every 16 s, as the field comment describes.